Each time a chat screen builds its paging message loader, a brand-new single-thread executor is created and never shut down. Over many conversations these idle threads pile up and leak. Paging work should share one background thread instead of creating one per loader.

Right now the PagingMessageLoader constructor hands `Executors.newSingleThreadExecutor()` straight into the `PagedList` it builds as `pagingController`. Nothing in this class keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is non-daemon and stays alive until shutdown, so every loader we create probably leaves behind a parked thread. Opening and closing conversations repeatedly keeps adding threads.

I could keep a per-instance executor and shut it down when the loader is torn down. That depends on a reliable teardown hook, and I'd still have to check whether `PagedList` submits work after release. The simpler fix is one static single-thread `ExecutorService` that every loader passes to `PagedList`. That caps the cost at one thread for the whole process. The tradeoff is that paging tasks from different loaders now run one after another on that thread. Two chats are rarely active at once, so this should be acceptable, but I still need to check that no `PagedList` task blocks waiting on another loader. A test should build several loaders and assert that the number of live threads does not grow.